The fields of CircularArcMetric are named vaguely. chordLength, sagitta, arcLength and radius give no unit. subtendedAngle does not say it is in radians. sectorAreaFromChord is wrong, because the value is the area of the circular segment between the arc and its chord, not a sector. Give the fields names that state their units and the quantity they really hold, so callers cannot misread them.

ArcGeometry fills CircularArcMetric in two places. One builds it from chord and sagitta, the other from chord and arc length. Both compute r²(θ − sin θ)/2, and the comment there calls it the area between the arc and its chord, which is a segment. Yet the field is named sectorAreaFromChord. The angle field gives no unit either. I'm renaming the model's properties to chordMeters, sagittaMeters, arcLengthMeters, radiusMeters, centralAngleRadians and segmentAreaSquareMeters, and updating both constructor calls here to use those names. The local variable `sector` and the parameter `subtendedAngle` can stay for now, since only the named arguments have to match the model.

The values themselves don't change. This is purely a naming fix. The data class and every reader of these properties still need a look, because they have to follow the rename. That probably includes the geometry solver and any serialization that uses property names as keys. If the names are persisted, stored records may need a migration. A test should check that both factory paths return the same numbers under the new names, for example that segmentAreaSquareMeters equals r²(θ − sin θ)/2 for a known arc.